Picking a photo from the gallery currently opens only the device's internal image store, so users cannot see or pick photos on shared or external storage. Also, choosing a file from the Downloads provider can crash the app when the document ID is not numeric. The picker should show the user's normal photos, and non-numeric download IDs should be handled without crashing.

The pick-image helper builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on internal system storage, so a user's camera shots and saved pictures probably don't appear. Switching to EXTERNAL_CONTENT_URI points the picker at the shared media collection. This also matches the path-resolution code, which already queries EXTERNAL_CONTENT_URI for media documents.

In the downloads branch of the Uri-to-path logic, the documentId goes through Long.valueOf to build a public_downloads Uri. Some providers return non-numeric IDs, such as ones with a "raw:" prefix, and then Long.valueOf throws NumberFormatException and the pick flow crashes. I'll wrap that lookup in a try/catch for NumberFormatException and log it, so filePath simply stays unresolved. I need to check that callers cope with that unresolved value. Parsing "raw:" IDs would be a further improvement, but catching the exception is the smallest change that stops the crash. A test should pass a downloads document Uri with a non-numeric ID and expect no exception, and a numeric ID should still resolve as before.